TemplateGallery's indicator code uses local names that hide what they hold. The view built for each page indicator is called `buttongroup`, though it is a small round dot and not a group of buttons. Both `colorize_all` and `selectItem` call their theme lookup holder `typed_value2`, although no first one exists in those methods. Readers have to work out what these variables are from how they are used. The wanted outcome is names that say what each thing is, with no change at all to how the indicators look or behave.

Right now the indicator setup clears `indicator_view` and `list_indicator`. Then, for each item in `list`, it builds a `RelativeLayout` sized `dim` by `dim` with `paddin` margins on every side. It adds that view to the indicator row and to `list_indicator`. The local is named `buttongroup`, but the comment below it already calls these dots, and the 10-by-10 dp size fits a dot. `colorize_all` and `selectItem` each make one `TypedValue` named `typed_value2` and reuse it for two attributes. `colorize_all` reads `ButtonExtraSelectedBGIndicator` and `ButtonExtraStrokeIndicator`; `selectItem` reads `ButtonExtraNormalBGIndicator` and the same stroke attribute. Then each builds an oval `GradientDrawable`. The "2" suffix suggests a first holder that does not exist, so a reader may go looking for it.

I'll rename `buttongroup` to `dot` and `typed_value2` to `typed_value` in both methods. All of these are locals, so nothing outside their method can refer to them. The renames cannot change behaviour as long as every use inside the method is updated. I could also tidy `paddin`, `layout_instruction`, or the Italian comment, but I'll keep this pass to the names that actively mislead. That keeps the review small. Other files in this round get the same kind of local renames, so this fits that style.

The one real edge case is a missed use of an old name. The compiler would catch that as an undefined symbol, because no field has either old name. Reusing one `TypedValue` for two `resolveAttribute` calls stays as it is, since each `.data` is read into its own int before the next lookup. In `selectItem` the `try` and the call to `colorize_all()` at the top stay unchanged.

There is no new logic, so a test only needs to confirm that nothing moved. After the list is set, the indicator row should hold one child per item, each `dim` pixels square with `paddin` margins. Calling `selectItem` should still apply the theme's colours to the dots. A build plus a quick look at the gallery dots should be enough.